The confirm-location repository, which drives the map screen's modes (confirm location, save address, edit address, save location, edit location), no longer builds against the current shared code. The small string helper it uses, X2, has moved to a new package and is now called as a plain function rather than as an extension. LocationCacheManager now exposes permission and service status as properties rather than methods. Separately, tests in the same module cannot reach the repo's state or its mode and button-state logic. The repo should compile again, keep its behaviour, and be testable from within the module.

Right now the repo imports X2 from q8.b0 and calls it as an extension on nullable strings: the selected tag value, the starter config source, the address alias, the footer type and texts, the location alias and the user address alias. What X2 stands for is unclear. From how the results are used, as a non-null tag, as a map value and in string concatenation, it probably turns a possibly null string into a usable String. In the screen-view tracking call, the repo also calls LocationCacheManager.isLocationPermissionGranted() and isLocationServiceEnabled() as functions.

Both of these now point at code that has moved. The helper lives in q8.b0.a and takes its argument as a parameter, and the cache manager reads those two flags as properties. Other files in the same move are getting their own import fixes: SearchItem comes from app.base.items, and the view model's imports are repointed to new locations. The search view model interface is also switching from properties to getter functions with non-null types. So this is a mechanical migration. Every X2 receiver call becomes X2(value) with the same argument, and the two cache manager calls drop their parentheses. Nothing else about tracking or alias handling should change. The "" fallback for the nickname and orEmpty() on the ids stay as they are.

The testability part is the harder choice. The logic I want under test is resolveSelectedTag, which clears addressFields and restores only the alias for initialMode 4 or 2. I also want updateMode, which picks map mode 3 for address flow 2 or a non-order location with a nickname, updateButtonStates, and setLocation. The LiveData they drive include mapMode and poisData; the LiveData made internal are loadState, submitState and isSaveMode. Reflection in tests would be brittle, and making things public would leak them to other modules. Internal keeps them module-scoped and lets tests in the same module set up initModel, location, addressResult and locationSource directly and read the results. initModel becomes an internal var so a test can swap the starter config. handler becomes internal so a test can observe or drain posted work. initialMode stays a val, so it remains read-only from outside.

There are a few edge cases. isMapLessFlow and isMapUiV2 are computed from initModel at construction, so reassigning initModel later does not change them. A test needs to build the repo with the config it wants and not rely on mutation. handler is lazily created with Handler(), which needs a Looper. Tests touching it probably need a Robolectric or looper setup, and I need to check how the existing tests run. I also have to make sure the new X2 treats null the same way the old extension did. If it differs, the nickname and tag strings sent to the location result callback would change quietly.

Beyond this class, any other callers of X2 as an extension and of the cache manager methods have to follow the same pattern. The interface changes in the search view model mean its implementations need updating too. Those are handled alongside this, but I'll compile the whole module to catch stragglers.

The tests should cover these points. resolveSelectedTag with initialMode 4 restores the location alias, with 2 restores the user address alias, and otherwise leaves the alias empty. updateMode yields mode 3 when isAddressFlow2 holds and also for a non-order location with an alias, and yields 4 otherwise. setLocation stores location and pois, and updateButtonStates reflects whether displayTitle is present. A null alias passed through X2 should produce the same string as before, so the nickname logic in the form fields stays stable.